In the Recent screen, tapping the options button on a picture entry opens a popup menu, although the actions it offers probably only make sense for video or audio. Tapping that button on a picture should open no menu at all, so users are not shown choices that do not fit an image.

The recent list adapter in RecentActivity probably builds and shows the same PopupMenu from btnRecentOpt on every row, whatever the entry's media type. For a picture, those items lead nowhere useful. I want the click handler to check whether the entry is an image, using the mime type or the picture flag the stored media carries, and return without building a menu. I prefer this to showing a menu with every item disabled or removed, because an empty or greyed-out popup is still noise. Hiding the button is another option, but that changes row layout and needs its own check. Other media types must keep their menu as it is now, and edit mode should not be affected.

In QueueRecentTest I add a picture named "pic" with type image/jpeg to RECENT, start RecentActivity, and wait until recentList holds two items. Then I click btnRecentOpt on row 1 of rvRecentList and assert that ShadowPopupMenu.getLatestPopupMenu() is null. No earlier step in this test opens a popup, so a null result means that click did not open one.